The parser tests for the API host fallback (J20) check plain host:port parsing of fallback addresses in HostParserTest, and HostFallbackTest covers the same case. The aim is to have each case checked in one place, so this file holds only the other address forms.

HostParserTest holds a test, hostWithPortKeepsBoth, that runs HostParser.parseHostPort on "127.0.0.1:8443" and checks the host, the port 8443 and the rebuilt host:port string. According to the intent here, HostFallbackTest already covers a plain host:port fallback address. That makes this test a second copy of the same check, and the two could drift apart. I'll delete it and keep the bracketed and bare IPv6 test along with the other non-trivial forms.

I'll expand the class comment so it states that plain host:port lives in HostFallbackTest and that this class covers the other forms. That way nobody adds the case back by accident. Before deleting, I still need to confirm that HostFallbackTest really checks host, port and getHostPortString for a plain address. If it doesn't, the rebuilt-string check should move there rather than be dropped. The imports seem to stay in use, since the remaining tests probably still use assertEquals and assertNull.